The Marshaller's unsigned-value printing code carries redundant casts. It casts long literals to long when adjusting negative 32-bit, 16-bit and 8-bit values for display. These casts trigger compiler and IDE warnings and clutter the code. They should go, and the printed output must stay exactly the same.

In the Marshaller's printing paths for unsigned integers, a negative value held in the long l gets 2^32, 2^16 or 2^8 added so it prints as positive. For example, -1 prints as 4294967295, 65535 or 255. Each constant is already a long literal with the L suffix, such as 0x0000000100000000L. Wrapping it in (long) does nothing, so the tooling flags it as an unnecessary cast. I drop the cast and keep the literal, its L suffix and the trailing comment naming the power of two.

Because the literals stay long, the additions still happen in 64-bit arithmetic. No overflow or truncation can creep in, and the unsigned && l < 0 guard is untouched. Other files probably hold similar cleanups and are worth a look. A test should check that unsigned int, short and byte values of -1 still print as 4294967295, 65535 and 255.